The image viewer helper in the common image-watcher package is called `ImageWatcher2`. The name says nothing about its role, and it reads like a second copy of the `ImageWatcher` view it wraps. Screens such as the checking-work detail activity, the work detail, chat and list screens all depend on it. Give the helper a name that describes its job as a helper around `ImageWatcher`, so it can be called `ImageWatcherHelper`. Every screen that uses it must keep compiling and behave exactly as it does now.

In this activity the image viewer lives in the public `imageWatcher` field, typed as `ImageWatcher2`. It is built in the init code through `ImageWatcher2.with(this, new ImageWatcherConfig())`, which chains `setTranslucentStatus` with the status bar height and `setErrorImageRes`. The static `getImageWatcher` accessor also returns `ImageWatcher2`. The only problem is the name. `ImageWatcher2` sits next to the real `ImageWatcher` view, so it looks like a competing version of it, not the builder/helper that it is.

I'm doing a plain rename to `ImageWatcherHelper` and keeping the same package. The alternative would be to fold the helper into `ImageWatcher` or to add a deprecated alias, but both leave two names in play. A rename touches only the places that name the type. Here that means the import, the field type, the `with(...)` call and the return type of `getImageWatcher`. The chained setter calls are untouched. Callers of the static accessor receive the same object under the new type, so any code that stores its result in an `ImageWatcher2` variable has to be updated too.

Other call sites go through the same rename: LiteratureCreateFragment, VerifyWorkDetailActivity, TopicWorkFragment, WorkListFragment, WorkDetailActivity and ServerChatActivity. Among them they use `with`, `create` and `install`, along with several different setter names. I keep each call's method names as they are so behaviour doesn't move, but those entry points and setters probably still need a check against the helper class. The class file itself also has to be renamed. A full build is the real test: no remaining reference to `ImageWatcher2`, and opening an image still shows the status bar offset and the error drawable.